The startup code that installs the bundled profile asset and syncs app locales refers to its helpers through vague names. Examples are a generic "compat" locale delegate, a "locales" holder, a "util" store, a compact-set iterator and an asset installer. None of these says which library component it belongs to. Readers cannot match them to the AndroidX documentation, so the locale-sync and profile-install paths are hard to check. The references should use names that reflect the AndroidX AppCompat, Core, Collection and ProfileInstaller pieces they correspond to. Startup behaviour and its tests must stay exactly as they are.

Today `StartupTask.run` branches on `kind`. Kind 0 reposts onto a background thread. Kind 1 builds a `SwitchingExecutor(0)`, which runs the install inline, and calls `AssetInstaller.install` with `AssetInstaller.defaultCallback` and `false`. Any other kind goes to the locale path. On API 33 and above, it first checks whether the holder component's enabled setting is not 1. If so, it works out the current locales. When `LocaleSupport.isAvailable()` holds, it walks `LocaleDelegate.activeDelegates` with a `CompactSetIterator`. It skips cleared weak references and delegates whose `LocaleDelegateImpl.context` is null, and wraps the first locale service's list in a `LocaleListHolder` over `PlatformLocales`. Otherwise it falls back to `EMPTY`. Without platform support it uses `LocaleDelegate.requestedLocales`, or `EMPTY` when that is null. If the resulting list is empty, it reads tags through `LocaleStore.readLocaleTags` and pushes them through `LocaleServiceBridge.setLocales` with `LocaleListFactory.forLanguageTags`. Finally it sets `LocaleDelegate.localesSynced`.

The logic is fine. The trouble is that every collaborator has a name that hides what it is. `LocaleDelegate` is really the AppCompat delegate with its static set of active delegates. `LocaleServiceBridge` is the API 33 locale-manager call-through. `LocaleStore` is the app-locales storage helper. `AssetInstaller` is the profile installer. Anyone checking this against the AndroidX behaviour has to reconstruct that mapping in their head, and the comments only partly help.

So I will retarget the references to AndroidX-style names without touching the logic:
- `AppCompatDelegate` and `AppCompatDelegateImpl` replace the delegate types.
- `ArraySetElementIterator` replaces the iterator.
- `LocaleListCompatStandIn`, `BuildCompatStandIn.isAtLeastT()` and `LocaleListPlatformWrapperStandIn` cover the locale list and version check.
- `AppCompatDelegateApi33Impl.getLocales` / `setLocales` cover the locale-service calls.
- `AppCompatDelegateApi24Impl.forLanguageTags` replaces the tag parser.
- `AppLocalesStorageHelper.readLocaleTags` replaces the store.
- `ProfileInstallerStandIn` replaces the installer.

I could instead put a thin adapter layer in front of the old types, but that adds indirection and keeps the misleading names alive. A plain rename keeps control flow, the `found` label, and the early `break` semantics byte-for-byte the same.

The risky spots are the places where identity matters rather than just the name. The cast of an iterator element to `AppCompatDelegate` and then to `AppCompatDelegateImpl` only works if the set holds instances of `AppCompatDelegateImpl` or its subclasses. The static fields `activeDelegates`, `requestedLocales` and `localesSynced` must be the same fields that the rest of the app writes and reads. Otherwise the sync flag would be set somewhere nobody looks. `locales.impl.localeList.isEmpty()` must still resolve on the renamed holder. The ordering guarantee must also be preserved: stored tags are written only when the list is empty, and the flag is set for every kind other than 0 and 1, even below API 33 or when the component is already enabled.

Other code has to follow. `AssetFileLoader` reads the installer's version keys; these become `ProfileInstallerStandIn.V010_P` and `V015_S`. Its `pending` array becomes `DexProfileDataStandIn[]`, and it posts results through `ProfileInstallerRunnableLambdas`. `StartupTaskTest` resets `activeDelegates` and `localesSynced` on the delegate and sets `profileRoot` on the installer, so those references move too. `SelectionActionHelper` and probably other files have their own similar renames that I still need to check compile cleanly together.

The existing tests should pin this down with only their references changed:
- One writes the profile at API 29 and checks the version byte. It then expects the results "result 1", "result 2", "result 1", "result 3" across repeated installs and an SDK change.
- One expects no profile and "result 4" at API 31.
- One stores "fr-FR,de" and checks that the sync applies it when the platform has none.

If all of them pass unchanged apart from the names, the rename has not moved any behaviour.